Several fragments build picker labels by concatenating an empty string onto a value that is already a String, or use other redundant constructs. We want these lint-style redundancies cleaned out so the code reads plainly, without changing any label or command text.

In this fragment both loops fill a list with `"" + df.format(i)`, one for `tiempos` from 0.2 up to the 30.1 bound and one for `tiemposArranque` from 0.3 up to 10.05. `DecimalFormat.format` already returns a String, so prepending `""` adds nothing and only draws an analyzer warning. I drop the prefix and leave the loop bounds, the float step and the HALF_UP rounding as they are. The strings stay identical, so the pickers and any code that matches against these labels keep working.

The same pattern turns up in AdminConfigFragment, PlacaFragment, MaquinaFragment and GlobalFragment, with the empty string placed either before or after the call, so I clean those too. While I'm in there I also return new instances directly from `newInstance` and stop concatenating the literal 6 and 7 into the command strings. A test should pin down that the generated arrays are unchanged, for example that the first, last and a middle entry keep the same text.